The faces game builds its picture request with calls whose names don't match Glide's API. The stimulus face should load from the app's bundled assets through Glide's real request chain. A missing image should reach the failure callback and get logged.

Right now the faces screen sets the story text and makes the image and story visible. It then builds a Glide request for "file:///android_asset/faces/" plus the stimulus image name and ".jpg". Every step uses single-letter names: Glide.a, then .a for the path, then glide.a for the target, plus an override of a(Exception, Drawable) on GlideDrawableImageViewTarget. None of these match Glide's with, load, into and onLoadFailed. So the code probably doesn't build against the library. Even if it did, the @Override would not hook the real failure callback, and the "AHHHH"/"FAILURE" log would never fire. The fix is to rename these calls to the real API, not to wrap or replace the loader. That keeps the DrawableRequestBuilder and the anonymous target as they are. The glide.g() call has an unclear meaning, and I leave it alone; it still needs a look.

The cards fragment has the same problem with Glide and ViewCompat animators, and the balloons fragment with ViewCompat animators, so they get renamed alongside this. A test should check that a valid stimulus ends up with a drawable in mImage. It should also check that a nonexistent image name reaches onLoadFailed and logs.